The preferences-backed class that holds the app's SharedPreferences goes by several names. Callers cast to AdvertisingIdProvider or SharedAppPreferences, and read its store as `preferences` or `sharedPreferences`. That is misleading and hard to follow. Each call site should cast to and read one concrete, accurately named preferences implementation.

Here, onCreate casts InAppMessageGlobals.appPreferences to AdvertisingIdProvider just to read KEY_IN_APP_MESSAGE_ID from its sharedPreferences. The same pattern repeats in AppResumeActivity, ApplinkReceiverActivity, DeeplinkReceiverActivity and InAppMessageListener. The Kotlin callers, DeeplinkActivity and SdkReadyCallback, cast the same object to SharedAppPreferences instead. PiguApplication already names AppPreferencesImpl but reads a `preferences` field on it. A name like AdvertisingIdProvider says nothing about key/value storage, so readers can't tell these casts all target one class. I'm settling on AppPreferencesImpl with a single `sharedPreferences` field rather than keeping aliases, because one name removes the ambiguity. A cast to an interface would need more API design.

The behaviour should stay exactly the same. The same keys and defaults are read, the ClassCastException risk is unchanged, and the null fallback to "" is unchanged. In this file it's only the import and the cast that change. A build across all callers, including any I haven't checked yet, is the real test. A small test that stores and clears KEY_IN_APP_MESSAGE_ID through the renamed class would pin down the round trip.